The video test and the audio test tell the test manager which kind of media test is starting and stopping by passing bare 0 and 1 to startMediaTest and stopMediaTest. Nobody reading these calls can tell which number means audio and which means video. The calls should name the media type so the meaning is clear and the two tests cannot easily be mixed up.

MediaTest creates its MediaPlayer, adds the video view, and then calls mMyTestMgr.startMediaTest(1). On teardown it releases the player and calls stopMediaTest(1). AudioTest does the same with 0. The meaning of those integers probably lives in BurnInActivity, which handles the start and stop, but at the call sites they are magic numbers. A mistyped value would still compile and would quietly drive the wrong media path.

I'll use named constants on BurnInActivity, VIDEO_TEST and AUDIO_TEST, which keep the values 1 and 0, and import that class here and in AudioTest. I'm not switching to an enum, because that would mean changing the manager's method signatures as well. Keeping ints leaves behaviour exactly as it is. I still need to check that the constants are defined with those same values and that the manager's dispatch compares against them. A test should confirm that starting and stopping the video test still reaches the video branch, and that the audio test still reaches the audio branch.